In SheetView, the method that returns the vertical screen resolution from the display preferences is called `blackness()`. The name says nothing about what it returns, and it sits right beside `getScreenResolutionX()`. Readers of the pixel-to-twip conversions cannot easily tell what those calculations divide by. It should have a clear name that matches its horizontal counterpart, with no change in behaviour.

The method just above returns `DisplayPreferences.getPreferences(getGroup()).getScreenResolutionX()` and is named `getScreenResolutionX()`. The method below it returns the Y resolution, yet it is named `blackness()`. That name is unclear, and the comment inside it has to explain what it really does. It is used in two places. One is the row-height clamp, which turns `maxHeight` from pixels to twips with rounding: `(maxHeight * 1440 + r / 2) / r`. The other is the view-rect setup, which converts `clientRect.y` and `clientRect.height`. In the view-rect setup the X and Y code read differently only because of this name, which hides their symmetry.

I am renaming it to `getScreenResolutionY()` and updating each caller, with no change to the arithmetic. It is package-private, so other classes in the same package might call it. I still need to search the project for other references before I rename it. This is a pure refactor, so no new test is needed. Existing tests of the twip conversions, such as the 100-pixel-to-1500-twip case at 96 dpi, should still pass.